The shared helpers for the post UI tests only cover one case: a fresh member signs up and the app is started. That rules out the tests we need next for the home post grid, such as posts made by a member other than the one viewing, pull-to-refresh and loading more. Those tests need to switch back to a member created earlier, have that member publish posts without going through the screens, drag the grid's refresh layout, and reach the grid without repeating PostTest's reflection code. Existing tests must keep passing with no change in behaviour.

Right now `Ui.start(nickname, sex)` does two things. It calls `AppRule.signIn` to create and sign in a new member, then opens `SplashActivity`, waits until the splash starts its next intent, and opens `MainActivity` with that intent. Because sign-in is built in, a test cannot start the app as a member it made earlier, say after that member has posted from a different account. `postWithoutTextOrPictureIsNotSent` also calls `start` only for the sign-in and then opens `TentActivity` itself, so it launches the splash and main screens for no reason.

My plan is to split the two steps. `start()` will only run the app from the splash with whatever member is stored. Callers sign in first: `newPostIsUploadedAndShowsInTheHomeGrid` calls `AppRule.signIn("Poster", 1)` and then `Ui.start()`, and the no-content test needs just `AppRule.signIn("Poster", 0)`. I prefer this to adding an optional member argument to `start`, because a test that juggles two members needs sign-in as a separate step between other actions anyway.

Switching back to an earlier member has to look like what the login screens leave behind. That means `member_id` and `access-token` written through `SPUtils`, and the GreenDao database reset and repointed by setting `GreenDaoManager.DB_NAME` to the member id. The cached record has to be current, since things like counts may have changed on the server after the `MemberBean` was captured. So the helper asks `MemberInfoApi.find()` for the member's current record. That response probably lacks the access token and the easemob password, so I copy both from the stored bean before `MemberDao.insertOrReplace`, and return the fresh bean for the test to use. The order matters: the token has to be in SPUtils before the request, or `RetrofitClient` will probably send the wrong member's token. I should confirm how the client reads that header.

For posting, going through the UI for every post in a multi-post setup is slow and tests nothing new, because `newPostIsUploadedAndShowsInTheHomeGrid` already covers the screen flow. So the helper calls `DriftBottleApi.sendTent` directly with the same form fields the app sends: a `title` and an `images` JSON array holding one entry with a width, height and image name. I build the image name from the title's hash so each title gets a different picture, and I block on each request so the posts exist, in order, before the test goes on.

Refresh and load-more in SmartRefreshLayout respond to touch. The cleanest way to trigger them the way a user would is to send a synthetic gesture to the layout: a down event at its centre, four moves covering 600 pixels (downward to refresh, upward to load more), then an up event. Calling the layout's auto-refresh methods would skip the drag handling that the app's listeners may depend on. One edge case: if the layout has not been measured yet, both centre coordinates are zero, so callers should wait until the grid is showing first.

The code that reaches the grid moves out of PostTest and becomes a shared helper. It takes the first fragment from the main view model, clicks `tvtent` in its binding, takes the third fragment from the home view model as the `TentFragment`, and waits for `isResumed`. PostTest then calls that helper. The tests written on these helpers should check that the grid shows another member's posts newest first, that a pull down brings in a post made after the first load, and that a pull up adds the next page rather than repeating entries.